The cluster repository disk table in the create-cluster wizard shows PVID, UUID and size but not the disk's type or its mirror state. Users picking a repository need to see both to choose the right disk. They should get translated column headings like the other columns have.

In CreateClusterConstants the repository labels come from CommonWizardStringFetcher and reuse the shared-disk keys SHAREDDISKS_PVIDLABEL, SHAREDDISKS_UUIDLABEL and SHAREDDISKS_SIZELABEL. The common bundle has probably no key for a disk type or a mirror state, so those headings can't be shared. I'll define CLUSTERREPOSITORY_TYPE and CLUSTERREPOSITORY_MIRRORSTATE and fetch them through CreateClusterWizardStringFetcher, which is what SITEPOLICIES_SCRIPTNODE already uses. A short comment will say these two come from the create-cluster bundle, so nobody "fixes" them back to the common fetcher. Putting them in the common bundle would mean adding strings other wizards don't use.

The create-cluster properties file needs both keys, probably in every locale, or the fetcher may return a missing-key marker. The repository table model also has to be checked to add the columns and fill them from the disk data. A test should resolve both constants to non-empty strings that are not the raw key names.